The paging list's key handling no longer matches how the rest of the menu code slides panels and shuts the player. Right and left keys drive the panel slide through the owner with per-direction durations, while the other listeners are moving to one shared slide routine with completion listeners. Back and the home-style key still call the old close callback on the play listener. The paging list should slide and close the same way as the other menu listeners, so navigation stays consistent.

Today the paging list listener does four things I care about. Back, on key down, calls onClose on the owner's onPlayListener when it is not null. Right, when allowed, slides left by the combined widths of topLayout, interval0Layout and categoryLayout through owner.slideMenu with rightSlideDuration, then focuses itemListView at row 0. Left, only when topListView has rows, slides back to 0 with leftSlideDuration and reselects iptvState. A further key broadcasts the MAINICONVIEW intent and then calls onClose too.

The play listener's close callback is now called close, as in the focus list, menu button, action button, remote menu, simple list and save listeners, so both call sites here have to follow or the class will not compile. For sliding, I route both directions through VodPlayerLauncher.slideMenuDefault(owner, offset, listener), the same call the focus list, menu button and channel item listeners use. I do not keep a private slideMenu path just for this class, because that leaves two animation paths with different end-of-slide behaviour. Going right, I pass searchPanelListener, since the item list ends up in view; going back to 0, I pass hidePanelListener, matching the menu button's return-to-origin case. The per-direction durations are no longer passed, so I still need to check which duration the shared routine applies.

Offsets, the focus and selection calls, and the null checks on onPlayListener stay as they are. A test should check that right moves mainLayout to minus the summed widths with item row 0 selected, that left returns to 0 only when topListView is not empty and restores iptvState, and that back calls close once on key down and does nothing when the listener is null.